The personal info screen that uploads an avatar has confusing names. The field holding the chosen photo's file name is written as PHOTO_FILE_NAME, which reads like a constant even though it is reassigned every time a picture comes back. There are two methods, uploadPicture and upLoadPicture, that differ only in capitalisation. The second one does not upload anything; it links the returned path to the user. Readers mix them up easily. Please rename these so the names say what they do, without changing behaviour.

Right now the activity stores the file name from onActivityResult in a field named PHOTO_FILE_NAME. The field is a private, non-final String that starts as null and gets overwritten whenever request code 1 returns with result -1. Both onClick and uploadPicture post that file to MyURL.shangChuan. On success they hand the response string to upLoadPicture. That method then posts to MyURL.guanLian with the logged-in userID and the string as "route". So it associates an already-uploaded image; it doesn't upload one. The near-duplicate name next to uploadPicture is the real hazard, since it is easy to call the wrong method or to misread the callback chain.

I'll rename the field to photoFileName in ordinary camelCase. I'll rename upLoadPicture to linkPicture, which matches what it does with the guanLian endpoint. The intent extra key "PHOTO_FILE_NAME" must stay exactly as it is, because the activity that returns the result probably writes under that key. Renaming the key would quietly break the handoff. The null check through StringUtil.isNullOrEmpty stays unchanged.

onClick repeats the body of uploadPicture. I could have it call uploadPicture, but I'm keeping this purely a rename and only updating both callbacks to linkPicture. Both methods are private, so callers elsewhere are unlikely. I'll still search the project for references before finishing. There is no new behaviour to test. The things to confirm are that it compiles, that the extra key is still read as "PHOTO_FILE_NAME", and that a successful upload still triggers the guanLian post with the same userID and route parameters.